The solver defaults still build on an in-house set of statistics classes: the moments, ranks, sums and stat packages. The covariance code and other files are being moved onto the Apache Commons Math descriptive statistics, so these defaults should move to the equivalent library classes too. Each default solver should keep its role: primary, fallback, strict, exact and raw. The class should stay free of compile errors once the old packages go away. The fields' declared types will change, so callers that use them need checking.

Right now SolverDefaults builds its solvers from the in-house classes. primarySolver is an Accumulator typed as Statistic. fallbackSolver is a MeanStatistic. strictSolver is a UnitConverter(true), exactSolver is a Gamma and rawSolver is a RawStatistic, and the last three are declared with their concrete types. The static block also creates five throwaway instances: SquareAccumulator, ProductAccumulator, LogAccumulator, LowestValue and HighestValue. Those in-house types are going away. The covariance code is already switching from MeanStatistic and UnitConverter(true) to Mean and Variance(true), so this class has to follow or it will not compile.

I am keeping the class's shape and swapping in one library type for each old type. Statistic becomes UnivariateStatistic. Accumulator becomes Sum, and MeanStatistic becomes Mean. UnitConverter(true) becomes Variance(true), matching what CovarianceMatrix uses. Gamma becomes Percentile and RawStatistic becomes GeometricMean. For the throwaway instances, SumOfSquares, Product, SumOfLogs, Min and Max take the places of the square, product, log, lowest and highest classes. I could widen every field to UnivariateStatistic. Instead I keep the concrete field types, because the old code exposed UnitConverter, Gamma and RawStatistic concretely. Keeping that pattern leaves callers with the specific API of each class.

The comments about static initializer order still hold. primarySolver is still assigned at its declaration, before the static block runs. Each blank final is still assigned exactly once inside the block. Callers that read strictSolver, exactSolver or rawSolver see new declared types, so every use of these fields needs a look. Anything that called methods specific to the old classes has to change. A test should check that each field is non-null and has the expected runtime type. It should also check that strictSolver gives the bias-corrected variance on a small array, to pin down what the true argument means.